Refreshing the early access feature cache reads the cache file with no coordination against other access to that file. A refresh that overlaps a write or another refresh can hit a half-written file or publish an older list over a newer one. Refreshes should be serialized with that access.

Right now `refresh()` switches to `Dispatchers.IO`, reads the whole cache file, decodes it into a list of `EarlyAccessFeature`, and assigns it to `features.value`. Any exception is logged through Timber and otherwise ignored. Nothing orders this against other work on the same file. An overlapping write can leave the reader with truncated JSON, which ends up as a logged decode failure. Two racing refreshes can also finish out of order, so a stale list lands last.

I'll wrap the full read-decode-assign sequence in `mutex.withLock`. I'm probably reusing a mutex the class already keeps for its write path, which I need to confirm. I'll take the lock outside `withContext` so it is held for the whole IO block. I'm choosing a coroutine `Mutex` over a JVM lock because `refresh()` suspends, and a thread-bound lock can't be held safely across a dispatcher switch. The risk is that `Mutex` isn't reentrant: if any caller invokes `refresh()` while already holding the lock, for example right after a write, it will deadlock. I need to check the callers for that.

Because the try/catch sits inside the lock, and `withLock` releases even on exceptions, a failed read still frees the lock. A test should run a write and a refresh concurrently and assert that the final `features` value is a complete, consistent list. A second test should check that a missing or corrupt file doesn't leave later calls blocked.